The download repository and the download service binder are getting a single, consistent set of method names, and the other screens that use them are moving over. The downloading-list adapter still calls the old query, update and task-switch methods, so it will stop compiling and fall out of step with the rest of the download code. Please move the adapter to the new names without changing what happens when a user taps a paused, waiting, errored, resolving or downloading item. Which tasks it queries, writes back and hands to the service must stay exactly the same.

The adapter's click handler branches on the string flags of the tapped item: isErro, isWaiting, isResolve, or none of them (a running item). The outer else handles the case where nothing is active. Each branch reads lists from DownloadingBeanRepository, flips flags, writes beans back with update, and then either starts the item through DownloadResolver.resolve or asks the binder to move from the first running task to the tapped one with switchTask. The code uses two queries: getPendingList, for tasks waiting to be picked up, and getRunningList, for the task that is currently downloading.

The repository and binder are being renamed across the project. DownloadActivity is already moving from getUnfinished, getDownloading, getWaiting, getErrors and getAll to the new query and load names, and from update to updateDownloading. DownloadDianShiJuAdapter is moving from findByVidAndJid to queryCompletedByIdAndName. This adapter has to follow, or it will call methods that no longer exist. My plan is a purely mechanical rename, with no change to control flow.

The mapping needs care because the new names do not line up with the old words. getPendingList becomes queryPausedDownloads, and getRunningList becomes queryPendingDownloads. So "pending" now means the running list, not the waiting one. This is easy to get backwards. It matches the activity, where getDownloading (the in-progress check) becomes queryPendingDownloads and getWaiting becomes queryPausedDownloads. getPendingList and getWaiting are probably the same query under two old names, and so are getRunningList and getDownloading. I'll confirm that in the repository before relying on it. Every update call becomes updateDownloading. Every switchTask call on the binder becomes resumeTask, with the same three arguments: the current task's taskId, that bean, and the tapped item. In the resolving branch, the task id stays the composed item.vid + "-" + item.jid string. hasActiveTasks stays unchanged.

I considered leaving the old names in place as deprecated aliases so this file could stay as it is. That would keep two vocabularies alive, and the confusing pending/running overlap would remain. Since the activity and the other adapter switch outright, this file should switch too.

Some existing behaviour stays as it is, because this pass only renames. In the error branch and in the waiting-and-idle paths, the code changes flags on elements of the fetched list but writes back item, not the element. The list size checks, the null check on the second running-list query, and the pidIndex and videoType fallback in the start path all keep their current form. These write-backs look wrong, but changing them here would mix a behaviour change into a rename, so I'll raise them separately.

For verification, the module has to compile against the renamed repository and binder with no calls to the old names left in this file. A test should fix the branch behaviour with a fake repository and binder. It should check four things. First, an errored item with an empty running list goes to resolve. Second, an errored item with a running task calls resumeTask with that task's id and bean plus the tapped item. Third, a resolving item resumes itself under its vid-jid id. Fourth, a downloading item with nothing running makes no binder call. It should also confirm that each branch queries the paused list or the pending list exactly where it used the old pending or running list before.